The test helpers repeat two steps across many test classes. The first is waiting until the latest toast shows a given text. It is written out as an idleUntil over ShadowToast in the login, register, reset-password, home and device tests. MyAccountTest keeps its own private copy of it. The second is tapping a point on a view with a touch down and up. The cast-mirror test keeps a private version of that, built on MotionEvent. Both should become shared helpers in StandIns, so each test reads as what it checks and fixes are made in one place.

StandIns already sends touches through a private touch(view, action, x, y). Both tapRowAction and tapRow call it twice in a row, once with ACTION_DOWN and once with ACTION_UP at the same point. DeviceScreensCastMirrorTest has its own press that obtains and dispatches MotionEvents directly. I will pull the down-and-up pair into a public press(view, x, y) on StandIns. tapRowAction and tapRow will call it, and the cast-mirror test will drop its private copy and the MotionEvent import. The alternative is to make touch public and let callers pair the events themselves. That would keep the duplication and leave room to forget the ACTION_UP, so a single tap helper is the better shape.

The toast wait follows the same pattern. smsCodeThroughDialog waits with idleUntil("SMS code sent") comparing ShadowToast.getTextOfLatestToast() to the sent text. MyAccountTest already has the exact helper I want, toasted(text), implemented as idleUntil("toast $text") with the same comparison. I will move that into StandIns next to idle() and have smsCodeThroughDialog use it.

The callers in the login, register, reset-password, home-detail and weather-meter tests then switch to StandIns.toasted. Where ShadowToast is no longer referenced, its import goes. Some tests still assert on getTextOfLatestToast afterwards and keep the import. One side effect is that the idleUntil label changes from things like "refusal" to "toast <text>". That is probably clearer in a timeout message. No behaviour changes. The existing tests should pass unchanged, and the cast-mirror five-key check still pins the tap coordinates.